The background file threads (saver, loader, deleter, SHA lister) expose completion, failure and close flags that native code polls from another thread. Those flags are not reliably seen across threads. Also, a save can report completion before its data has actually been written out. Callers need status they can trust.

FileSaver runs on its own thread and sets m_completed, m_failed and m_close as plain booleans. The native side polls them from another thread. Without volatile, the Java memory model does not promise that the poller ever sees the update, or sees it after the write finishes. The poller could spin forever or read stale state. Making the three fields volatile gives visibility and ordering without putting locks in every accessor. The same fix applies to FileLoader, SHALister and FileDeleter, which use the same flag pattern. While in FileDeleter, I also fix the exception logging: it prints the PrintWriter object instead of the StringWriter that holds the stack trace.

In FileSaver the write goes through out.write, but nothing flushes before the try block ends. If the stream buffers, the bytes may not be in the file yet, and a write error could surface later instead of in the catch. I call out.flush() right after the write. Any error then lands in the existing exception handler before the completed flag is set. I still need to check how the close path and the completed flag are ordered in finally. A test should confirm that a failed flush reports failure, and that the file holds all of the data once Completed() is true.